The impression detail screen's presenter parses server responses through a helper with an unclear name and an unclear method, `a`. It also passes the impression author's user id to the adapter through a generic data setter. Parsing should use the project's standard JSON library, and the adapter should receive the author id for what it is actually used for.

Right now the presenter builds page results and the single impression by calling `a` on a new `f_2`, with the response string and the target class. I can't tell from the name what that helper guarantees. Gson's `fromJson` takes the same two arguments and returns the typed object, so both call sites swap over directly and the import changes with them. I'm not writing a wrapper, because nothing else here needs one. The comment-page callback calls `onRefreshComplete` before it parses, so a parse failure still stops the refresh indicator. The impression callback has no try block, so a malformed body there would still throw.

After `showImpression`, the adapter gets `impression.getUserId()` through `setData`. That reads like it replaces the list contents, when the id really decides how items are presented. I'll name the adapter method `setFeedType` and need to check the adapter itself for that rename. A test should feed a sample page and a sample impression through the new parsing and check that `pageCount` and the user id are read correctly.